In the command that changes a curve's angle increment, the fields, the constructor parameter and the Javadoc still speak of a "limite" (limit), as if the class had been copied from a limit-changing command. This misleads anyone reading or maintaining the undo/redo code. Rename things so the command talks about the angle it applies and restores. Behaviour must not change.

AlteraAnguloIncrementoCurvaCommand stores the curve, reads curva.getIncremento() in its constructor as the previous value, and keeps the new value too. execute() calls setIncremento with the new value, and undo() calls it with the saved one. The logic is right, but the names are wrong. The fields limiteSeraAplicado and limiteAnterior, the parameter limite, and the @param and @brief text all say "limite", when the value is the increment angle. A reader could easily mix this up with a command that changes a limit.

I'll rename the fields to anguloSeraAplicado and anguloAnterior and the parameter to angulo, and reword the Javadoc to match. This is a pure rename, so I leave the order of work in the constructor alone. The comment about capturing the old increment at construction time stays, because it still holds. The parameter name isn't part of the API that callers see, so the call sites should compile unchanged, though a quick search for other uses is worth doing. A test should check that execute sets the new increment and undo restores the value read at construction, so the behaviour is the same as before.